On the plan list, the shared lambda behind the retry action is null today, so wherever the list should offer a retry label it has nothing to draw. Users who hit a failed plan load need a visible "重试" (retry) button text so they can try again.

Right now the static initializer in NovelFunctionsKt sets all eight shared lambdas to null, and the comment justifies that by saying no line reads any of them and nothing tells their content. That holds for seven of them, but lambdaPlanList is the plan list's retry label, so leaving it null gives the retry button no text. The fix is to build it as an o1.e_2 that wraps a ButtonText of "重试", with false as the second argument and "lambdaPlanList".hashCode() as the key. That follows the shape the type's constructor suggests, instead of inventing a new holder.

The other seven stay null, and the comment has to say so exactly: three above and four of the five below, plus a note on what lambdaPlanList is for. A test should check that lambdaPlanList is non-null and renders "重试" while the others stay null. Where the plan list reads it probably still needs a look.